The Sprite helpers have misleading names. The call that tints a sprite is called createWithColor, and the one that attaches an animation script is called setLabel. Callers such as setupFade in TrainingHud read as if they create sprites or set text. The calls should be renamed across the codebase to say what they do, with no change in behaviour.

In setupFade, the first call only applies a colour to an existing sprite, yet its name createWithColor suggests it makes a new one. The second call, setLabel, hands the sprite a script string ("SetAlpha(#1) Q ..."). It returns the Sprite, whose params array the fade then fills. Elsewhere the same confusion shows: create defines a sprite's geometry, select hides a label sprite, and loadFont loads the "menus" texture. The script runner's own doc comment cites setLabel as the script's source. I am renaming to tint, script, define, hide and loadTexture rather than adding wrapper aliases, because keeping both names would leave the confusion in place.

This is a pure rename. Signatures and return values stay as they are, so chained uses like .pressState, .anchor, .glowRadius and anim.params keep working. That includes the null-script calls in MenuScreen. Every caller and comment must change together, and any remaining callers still need a search. A compile plus a check that the fades and menu highlights still animate covers it.